The shared test helper classes `ServiceJobsSupport` and `FeedJobsSupport` have names that no longer describe them well. Their names should be simplified so tests read clearly. Every test that uses them, including PushTest, must keep compiling and behave exactly as before.

PushTest pulls `launch` and `reactRoot` in through static imports from `ServiceJobsSupport`. It calls `ServiceJobsSupport.awaitAppStart()` in its `@Before`, and it asserts on `FeedJobsSupport.gaHits("&ea", "push_pressed")`. The "Jobs" part of these names is unclear and adds noise. The same pair of helpers is used across ServicesTest, SettingsTest, BreakingNewsTest, FeedStateTest, OverlayArticleTest, and probably other tests too, so I am renaming the helpers to `ServiceSupport` and `FeedSupport` rather than adding aliases. Aliases would leave two names for one thing.

This is purely a rename. The method names and arguments stay the same: `awaitAppStart`, `launch`, `reactRoot`, `gaHits`, `idleFor`, `findText`, `gaCount`, `bridge`, `feedList`, `tapRow` and `useDebuggableBuild`. Both qualified calls and static imports need updating, and `FeedTouchSupport` keeps its name. I still need to check the remaining tests for leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check, including PushTest's assertions that `fb_mobile_push_opened` is logged and that the `push_pressed` GA hit is non-empty.